Injection calls on the activity component all go through one overloaded method name, so the target is hard to tell at a glance. The image-code dialog is driven through inconsistently named methods across screens. Each screen should call an explicit, per-target injection method and one shared dialog API.

Today ShareUpdateMobileActivity injects itself through the overloaded getActivityComponent().inject(this) and then calls presenter.attachView. It wires the image verification dialog with setImageCodeListener and, on an image-code error, calls showErrorMessage. FindPasswordActivity reaches the same kind of dialog through showError instead. Dispatch on the argument type hides which component method runs, and the dialog's callers don't agree on names. I'm moving to one component method per target, here injectShareUpdateMobileActivity. The dialog gets setListener for wiring and refreshWithError for errors. The name says the dialog refreshes its image, not just that it shows text.

Ordering stays the same: injection before attachView, since the presenter field is empty until injection runs. The isVisible guard in showImgError also stays, so an error arriving after the dialog is gone is still dropped. Every other activity and fragment using inject(this) needs the same rename, and the component interface must declare matching methods. A test should check the presenter is non-null after initInjector, and that an image error reaches the visible dialog.